In the news list, an item without an image URL can show the wrong picture. Because rows are recycled, it keeps the image from the item that used that row before. Items with no image should show no picture, so readers aren't misled while scrolling.

Right now the bind code only touches newsImage when imageUrl is non-null and non-empty. In that case it starts a Picasso load with a placeholder and an error drawable, then puts the result into the view. Otherwise it leaves the view untouched. This is a list adapter, so the view holder is probably reused. A row for an item with no image then keeps whatever bitmap the previous item loaded. Worse, a Picasso request from the earlier bind may still be pending and finish later, writing a stale image into the row.

The fix goes in the empty-URL branch. I cancel any pending request on newsImage and then clear its drawable. The cancel is needed, or a late callback could put the old image back after I clear it. I considered setting the placeholder instead of null, but a loading graphic would wrongly suggest an image is coming. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the ImageView has no drawable and stays empty.